The follow-up comment screen still depends on the old flow layout, image helper, feature label view, bitmap utilities and comment request models. Those have moved into the base layout package, the image and dialog modules and the comment/order module, so the screen no longer builds against them. It should use the new homes with unchanged behaviour: same label and photo layout, same 60×60 goods thumbnail, same rotation fix for photos, same request body. Related code in the screen, probably the submit path, also needs a way to show and then close a blocking progress dialog.

Today the follow-up comment activity draws the original comment's goods picture, SKU, star score, time, labels and text. It then lets the user type a follow-up and pick photos. The labels go into a FlowLayout from the common widgets package, with setIsCenter(false) so they are not centred. The goods image is loaded through ImageLoadHelper.loadImage at 60 by 60. Each label is a FeatureLabelView whose view gets the text. A picked photo is checked with BitmapUtils.readPictureDegree, and only a rotated one is decoded against 600 by 600, turned and saved back. The request is a CommentAddJson holding one fully qualified spring GoodsComment.

The need is the move of these pieces into other packages. The flow layout now lives in the base layout package, and its flag is setIsHorizontalCenter. The label item is CommentLabelItem in the comment/order widget package, and it exposes getTextView. Image loading goes through ImageLoader.load, which takes the URL, a QuanotoImageView, then the width and height. The bitmap helper is app.util.BitmapUtils with readExifRotation. The request models are CommentAddJson and GoodsCommentJsonModel in the comment/order model package. I switch each import and call over one for one. The screen keeps doing the same things: labels and images stay left-aligned, the thumbnail stays 60 by 60, and only a non-zero angle triggers the rewrite. The follow-up still goes out as a one-entry goodsComment list with the order id set.

I could keep thin wrappers named after the old classes so the activity would not change. But the other screens moving in the same sweep call the new classes directly, and wrappers would keep the old names alive. Referring to GoodsCommentJsonModel by its import also drops the long qualified name. That name only existed to avoid a clash with the meta GoodsComment, which the activity still imports for the comment it displays.

There are points I still need to check. ImageLoader.load wants a QuanotoImageView, so I cast goodsImage. That only works if the layout really inflates a QuanotoImageView there, and I have to look at the XML. The old call passed a false flag that the new signature lacks. I need to confirm what it controlled and that the new loader's default matches. I also need to confirm three things: readExifRotation returns degrees the same way readPictureDegree did, setIsHorizontalCenter(false) means what setIsCenter(false) meant, and GoodsCommentJsonModel has the setters that buildCommentJson uses.

The activity also needs to show a progress dialog and close it later, probably around the upload. I keep the ProgressDialog returned by DialogUtils.showProgressDialog in a field. A small dismiss method closes it, and it does nothing if no dialog was ever shown. Both methods are final and package-private so helpers in the same package, such as the photo click listener or an upload callback, can call them. I still have to wire those callers, and I should check that nothing dismisses the dialog after the activity has finished.

Tests should pin down four things. Labels and images are laid out without horizontal centring. A photo with a non-zero EXIF angle is rotated and saved, and one at zero is left alone. buildCommentJson produces a single goodsComment entry with the content, ids and order id. The dismiss method does not fail when no dialog was shown, and it closes the dialog that was.